Some local variable names in the teacher detail screen hide what they hold. In two places the teacher's real name is kept in a variable called `eduString`, so it reads like education data. The intent that opens the lesson-time screen is called `intent2` even though it is the only intent in that branch. Please rename these so the names match their contents. The screen must keep behaving exactly as it does now. A related parameter in the JSON coupon parser is being given a clearer name as part of the same cleanup.

Today the click handler's `R.id.lessontime_rlayout` branch builds an intent named `intent2`. It puts `this.teacherId` under the "TeacherId" extra, targets `ShowLessonTimeActivity`, and starts it. The "2" suffix suggests there is a first intent alongside it, which is misleading. I rename it to `intent`. A switch shares one scope across all its cases, so I first have to check that no other case in the same switch already declares a local named `intent`. If one does, the rename will not compile. In that case I either wrap this case in braces or pick another name.

In the title bar and in `teacherNameTv`, the code checks whether `getRealName()` is non-empty and looks like a phone number. If it does, the value goes into `eduString` and is passed through `StringUtils.hidePhoneNumber`. If not, the raw real name is shown. The variable always holds the real name, so `realName` is the honest name. Both blocks are scoped inside their `if`, so the rename cannot clash with the other block's variable, though it would still clash with a `realName` declared in the enclosing method. I leave the conditions, the masking call and the else branches as they are.

This is purely a rename, so there is nothing new to test. A manual check should confirm two things. First, tapping the lesson-time row still opens `ShowLessonTimeActivity` with the teacher id under "TeacherId". Second, a phone-number-like real name still shows masked in both the title and the name field, while other names show unmasked. The coupon parser's `flag` becomes `usableOnly`, and its callers are unaffected because Java passes arguments by position.